The device screen's load coroutines still type their state parameters as the unclear K.c0_2 alias instead of Compose's MutableState. The neighbouring device UI code is moving to the real Compose state type, so DaysLoadCoroutine and daysLoadCoroutine should accept MutableState directly. That keeps their signatures readable and consistent with callers, and they stay compatible as the old alias goes away.

Today daysLoadCoroutine takes errorMessage, dayCount and days as c0_2<String>, c0_2<Int> and c0_2<List<DayData>>. It clears errorMessage.value first and then loads. The DaysLoadCoroutine class has two secondary constructors, one for days and one for a single device, and both pass c0_2 states through. The device variant forwards errorState and deviceState to deviceLoadCoroutine. The callers that build these states, such as DeviceUi, AckRequest, RetryRefresher and DeviceLoadEffect, are switching to androidx.compose.runtime.MutableState. So this file has to follow, or the arguments won't type-check.

I will import MutableState, drop the K.c0_2 import, and retype every parameter while keeping the generic arguments, including the nullable JSONObject?. I'm doing a straight type swap rather than adding adapters or casts. The function bodies only use .value, so nothing else in this file should need to change. deviceLoadCoroutine lives elsewhere, and I still need to check that its parameters now take MutableState too. A test should confirm that both constructors still run their bodies. It should also confirm that an earlier error string gets cleared to "" at the start of a load.